The callback interface between the editor screen and the Android activity uses method names that do not describe what the methods do. For example, setBrushSize loads the model and showMessage imports an image. Anyone reading or calling the interface is misled. Each method should be named for its real effect.

Today CallBackListner declares methods whose names have drifted from what BackgroundCutActivity does behind them. onSave closes the TFLite interpreter. applyThreshold runs segmentation with a detect mode. onReset disposes the image pixmaps. hasChanges reports whether the imported image has transparency. showMessage imports an image from a path. getResult returns the source image. setBrushSize loads the model at a given input size. The activity's own class comment admits this mismatch. I want to rename each of these after its real job: closeModel, detectObjects, disposeImages, hasAlpha, importImage, getSourceImage and loadModel. I also want the setResult flag and the detect parameter to get truthful names. Wrapping the old names would keep the confusion alive, so I am renaming outright.

Signatures and behaviour stay the same. Every implementer and caller has to follow: the activity, BackgroundCutScreen's calls and comments, and the tests. The interface doc describing the start and dispose order also needs updating. Other classes that call through the callback, such as AppAssetsLoad, still need a look. The tests should keep covering import scaling and EXIF rotation, the transparency flag, and detect modes under the new names.